The image-display helper is named ImageLoader2. The name says nothing about what it does, and it reads like a leftover duplicate of some other loader. Every caller that shows avatars, covers, ads or drawables should use one helper whose name clearly describes displaying images. That way new code reaches for the right helper.

Right now UserHelper loads the logged-in user's avatar by calling ImageLoader2.displayImage, and only when getUser returns a non-null user. The same static call shows up across the app, in the ad pager, the itinerary image DAO, the splash guide pages, the user header, settings, the itinerary detail head and foot views, login, and the image grid adapter. The problem is the name. "ImageLoader2" reads like a numbered copy, and it hints there is an ImageLoader to choose between. I want every caller to go through one helper whose name says what it does.

This is a pure rename. The helper moves to ImageDisplayUtil and keeps the same static displayImage(String, ImageView) signature, so every call site only needs its import and its call qualifier changed. I won't add a wrapper or keep the old name as an alias, because that would leave the ambiguity in place. The behavior stays as it is. The null check in UserHelper is kept, and the "drawable://" URIs still pass through unchanged. Whether other callers elsewhere still use the old name needs a look, and the build will catch any I miss. A test only needs to confirm that the project compiles and that images still load as before.